The game fields counterA, counterB and counterC are misleadingly named. They don't count anything. They remember which letter-grid cell was moved into answer slot 1, 2 or 3. Give them names that say this, so the clear and hint listeners read correctly and are easier to maintain.

Right now the listener that clears the third slot empties letterButton3 and then makes letterGrid.getChildAt(counterC) visible again. counterC holds the grid index that the hint listeners save when they fill slot 3. counterA and counterB play the same role for slots 1 and 2. "counter" suggests a tally, which hides that these are per-slot grid positions. I'm renaming the fields themselves to firstSlotIndex, secondSlotIndex and thirdSlotIndex rather than adding comments next to the old names. The doc comment here changes along with the field.

This is a pure rename, so behaviour must not change. The odd duplicated equals("") check stays as it is, and so does the literal 0 passed to setVisibility. Every reader and writer has to move together: the four clear-slot listeners and all three hint-purchase listeners, including where each one writes the index inside its 24-cell loop. The field declaration in the game class needs the same rename, and I still need to search for any other uses. A test should fill slot 3 through a hint, clear it, and check that the same grid cell becomes visible again.